The data binding class for the text action layout does not line up with the androidx data binding library. Its overrides, its constructor parameters, the included-layouts constant and the click callback interface it implements all use short, opaque names. The overrides therefore do not match the library's methods, and the class does not supply the variable-setting and field-change hooks that the library expects. The class should compile against the real library and the app's generated click callback, keep binding behaviour unchanged, and let a view model be set through the generic variable-setting path.

Today TextActionBinding takes a binding component typed g1.e_2, builds its view array through g1.g_2.w with a count of 2, and declares sIncludes as g1.g_2.i_2. It tags the root with C(root), creates a single click handler of type callback.ClickHandler with id 1, and finishes the constructor with t(). Its overrides are r(), t() and i(). The setter uses b(4) and super.z(). The only overrides whose names are readable are setViewModel and _internalCallbackOnClick. None of these short names mean anything against androidx.databinding.ViewDataBinding, so the @Override annotations have nothing to bind to.

The dirty-flag logic itself is sound. t() assigns 0x2 and requests a rebind. r() reports pending work whenever mDirtyFlags is nonzero. i() snapshots the flags and attaches mCallback31 to the title only when 0x2 is set. The setter ORs in 0x1, notifies property 4 and requests a rebind. The fix is to map each opaque name to the library member it stands for. The types become DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts, setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The callback becomes the app's generated OnClickListener and its Listener interface. The flag values and control flow stay as they are, including invalidateAll assigning 0x2 rather than OR-ing it in. The existing comment already explains why that is harmless: execution only acts on 0x2.

I considered keeping the short names and adding a shim layer that forwards to the real methods. I'm not doing that. The other binding classes in the package, such as HomeBinding, NoCoinBinding and AppIconBinding, are moving to the same real names and the same OnClickListener.Listener in step with this one. A shim would leave two vocabularies side by side, and @Override would still not check anything against the library.

ViewDataBinding also has abstract members that this class never implemented. For setVariable, only id 4 is meaningful, the same id the setter already passes to notifyPropertyChanged. It should cast to app.widget.callback.InstallActionListener, delegate to setViewModel and return true, and return false for any other id. A caller that passes id 4 with an object of the wrong type will get a ClassCastException, which matches how such bindings usually behave. For onFieldChange, there are no observable fields here, so it returns false.

Some things need care. The click listener must be created before invalidateAll runs in the constructor, so that a binding pass triggered from there finds mCallback31 assigned. The existing order already does this. The listener still goes on the title and not on mboundView0. The mapBindings count stays at 2, since indexes 0 and 1 are read. The import of the generated OnClickListener has to sit alongside android.view.View's own nested OnClickListener. mCallback31 stays typed by its fully qualified android.view.View.OnClickListener name to avoid a clash. I still need to check that ViewModelBinding's constructor takes a DataBindingComponent, and that the generated OnClickListener's Listener declares _internalCallbackOnClick with this signature.

A test should check several things. After construction, hasPendingBindings is true. After pending bindings execute, it is false and the title carries a click listener while the root layout does not. setVariable(4, listener) returns true and stores the view model, while any other id returns false. A click on the title should reach _internalCallbackOnClick with source id 1.